IMServiceImpl does not cover the IM operations the app now expects from IImService: starting the IM service with a token and client, starting and removing conversations, adding chat reminder messages and updating the system user. The service should provide them so conversation and login flows can call it.

Today IMServiceImpl only holds its injected services (webApi, messageService, checkService and the others) and has no methods of its own. The IImService contract is growing to include initIMService(token, client), updateSystemUser, startConversation(context, targetId), removeConversation(targetId, type) and insertChatReminderMessages(targetId, sex). The class probably will not compile until it overrides all five. Related pieces are moving the same way: LoginServiceImpl gains a client and token, and the conversation and detail presenter interfaces gain their methods.

There is no real IM connection to wire up here. So initIMService just keeps the token in a public imToken field, and the other four methods do nothing for now. The client argument is not used. Calling them must never crash, even when targetId is null. A test should check that initIMService stores the token it is given and that the no-op methods can be called safely, including before init.